The tab menu's two actions, switching the pager to its second page and opening the gallery to show expired photos, reach the activity through an outdated field on the listener's host. That field path no longer matches how the host is now structured. Both actions should keep working against the current host.

TabSelectListener handles the menu selection. For index 0 it calls setCurrentItem(1) on the activity's pager. For index 1 it builds an Intent for GalleryActivity with CLEAR_TOP and SINGLE_TOP flags and an "action" extra of "view_expired", then starts it. Every access goes through this.host.upload.activity. The host's reference to its enclosing object is probably now named host rather than upload, part of a wider renaming of fields and methods to match what they actually do, so the current path probably no longer compiles. I'm only rerouting the three uses to this.host.host.activity. The behaviour, the flags and the extra stay exactly as they are.

I still need to check that the host class really exposes a field named host whose activity carries pager and is a Context able to start activities. Any other listener that uses the old upload field needs the same fix. A test should confirm two things. Index 0 moves the pager to page 1. Index 1 starts GalleryActivity with the "view_expired" action. Both return true.